Several actions in the photo content screen, namely saving a copy, sharing and setting a wallpaper, decide whether a photo has an asset path by checking whether the path is empty. That check compares object references instead of string contents. When a path is empty but is not the same string object, the action carries on with it instead of being skipped. The emptiness checks should depend only on what the path contains.

In Gallery34037_Content, each caller of getPhotoAssetPath tests the result with `assetPath != ""` or `assetPath == ""`. In Java that compares references. It only works when the empty string that comes back is the interned literal. An empty string built at runtime, for example through concatenation, substring or a StringBuilder, fails the equality test and passes the inequality test. That makes the copy, share and wallpaper paths go on with an empty path and try to parse it as a Uri or open it as an asset. I am switching every one of these checks to `"".equals(assetPath)`, negated where the old code used `!=`. Putting the literal on the left also means a null return reads as not empty instead of throwing. I could use `isEmpty()` instead, but that would throw on null, and I have not confirmed that getPhotoAssetPath never returns null.

The sibling Gallery34037 activity has the same pattern in its copy, wallpaper and share code, so I am fixing it in the same pass. Searching the project for other `== ""` or `!= ""` uses is probably worth doing as well. A test should feed these paths an empty path that is not interned and check that sharing returns null and that no copy or wallpaper attempt happens. A non-empty path should still go through as before.